The log and antilog click listeners still reach the screens' views through the old layout-style names (edtValueX, btnRadioAntiLogBaseE, txtResultLog, txtResult and their antilog counterparts). The screens are moving to descriptively named view fields, so the listeners need to use those names to keep compiling and working. Calculate, clear and share should behave exactly as before: the same required-field error, number toast, base labels, six-decimal result and clear behaviour. It should also be possible to attach the listeners to a screen's buttons from outside and verify them end to end.

Inside `with(activity)`, `LogClickListener` reads the typed value from `edtValueX`. It checks the base with `btnRadioAntiLogBaseE`, `btnRadioAntiLogBase10` and `btnRadioAntiLogBase2`, and writes to `txtResultLog` and `txtResult`. The antilog listener does the same with `edtValueY`. Those names match the old layout ids, and the base radio buttons on the log screen even carry "AntiLog" in their names. The screen activities are switching to their own properly named view fields: an input, three base radios, a result view and a result-log view. Once that happens, the old names probably stop resolving, and both listeners break.

The least invasive fix is to point each reference at the activity's new field: `valueXInput`, `baseERadio`, `base10Radio`, `base2Radio`, `resultLogView` and `resultView`. I could have the listener look views up by id itself, or keep alias properties on the activity under the old names. The first puts a second lookup path into the listener. The second keeps the misleading "AntiLog" naming alive on the log screen. Using the activity's fields keeps a single source of truth for each view and keeps `with(activity)` readable.

The logic has to stay identical. Mode 0 stores `inputText` before validating. An empty input sets the "Required" error and requests focus. An unparseable input shows the toast. `resultText` is reset before the base tag is appended. With no radio checked the result is 0.0. The label shows only the integer part of the input. The result is formatted with "%.6f". Mode 1 clears only the two text views and leaves `labelText` and `resultText`, so sharing after a clear still sends the last result. `AntiLogClickListener` needs the same renames with `valueYInput`. The activities' field declarations and any wiring that registers these listeners also need checking against the new names.

A test should start each screen, register the listeners on its calculate, clear and send buttons, and then click through. Log base e of 10 should show "= 2.302585" and "Loge (10)". Antilog base 2 of 3 should give "= 8.000000". Clear should empty both views. Send should only warn, with "Internet Connection is not Found", while offline. Once a network with internet is available, it should share the formatted result text.